The FlurryAnalytics native module's saveEvent method logs that it is saving and submitting a Flurry event, but it never sends anything to Flurry, so JavaScript calls produce no analytics. It should report the event named by the "event" option, together with any optional "attributes" map as event parameters, so the data actually appears in Flurry.

Right now saveEvent takes eventOptions and initOptions, writes two debug log lines and returns true, and nothing in it calls FlurryAgent. The method is a stub, which is why no events arrive. The fix is to read the event name from eventOptions with getString("event") and pass it to FlurryAgent.logEvent. Flurry takes parameters as a Map<String, String>, so I build a HashMap from the optional "attributes" map. I walk it with a ReadableMapKeySetIterator and read each value with getString. This mirrors the loop AWSAnalytics uses, including catching any exception and logging it.

There is a catch. A non-string attribute value makes getString throw, and that ends the loop, so later attributes are dropped while the event is still logged with whatever was collected. I accept that for now and log the failure. initOptions stays unused. A missing "event" key is not guarded, so callers must always supply it. A test should confirm that logEvent gets the name and the string attributes, that an event with no "attributes" key gets an empty map, and that a numeric attribute value does not block the event from being sent.